In a practice that opens a fixed set of questions, such as the predicted-questions entry from the mock exam screen, tapping collect on a question wipes the wrong answer already stored for it. Collecting should only change the collect flag and keep the stored answer and status.

When llCollect is tapped, AnswerActivity flips isCollect on currentQuestionDetail.questionExtra and passes the whole object to questionService.saveQuestionExtra. Some modes apparently clear answerStatus and answer in memory so the user starts each question fresh. Saving the full extra then writes those blanks over the stored row, and an earlier wrong answer ("16" with status -1) is lost. The fix is to write only the column that changed. If the extra already has an id, I update IS_COLLECT for that _id through questionExtraDao.database.execSQL. If id is null, the row does not exist yet and the full save is still needed. I prefer this to restoring the answer fields before saving, because that would mean knowing every mode's clearing rules.

The test seeds extra 1002 with status -1 and answer "16". It goes from the exam tab to ExamMockActivity, waits until tvPassStandard contains "90", opens clPredict, and taps collect in AnswerActivity. It then asserts that the stored row reads answerStatus -1 and isCollect true.